Calls to findViewById across the activities and their Robolectric tests still carry explicit casts such as (ListView) or (ViewPager). These casts are redundant noise and are probably flagged as such. They should be dropped so the code reads cleanly and consistently, with no change in behaviour.

In MainActivityTest, the row helper and the item-click test both fetch the list with a (ListView) cast on activity.findViewById(R.id.list). The activities and StartActivityTest do the same for ListView, ViewPager and ImageView. findViewById on Activity and View is generic in the SDK this project compiles against, probably API 26 or later, so the target type is inferred from the assignment and the cast adds nothing. Other files already rely on this, for example mProgressBar = findViewById(R.id.progressbar).

I am removing only the casts and keeping each variable's declared type, not switching to var or View. Everything stays typed, and getAdapter and performItemClick still resolve. The places that need care are where the result is used inline rather than assigned, because inference has no target there. Every place I touch assigns to a typed local or field, so they are fine. No test needs to change beyond compiling: the existing row lookup, click and pager assertions already pin down the behaviour, and they should pass unchanged.